The request methods in PlanetRequests all carry a trailing "2" in their names: startMatch2, endMatch2, getMeasureList2, commitAnswer2 and so on. Nothing in the code explains what the suffix means. It suggests there is an older variant to choose between, but callers such as RobotActivity, the measure screens and the planet presenters just use the "2" names. The request methods should have plain names that say what they do. Every call site should use those names, and the behaviour of each request should stay the same.

PlanetRequests exposes its static request methods under names ending in "2". Examples are startMatch2, getMatchTimes2, hangup2, commitAnswer2, endMatch2, endVoiceMatch2 and getMeasureList2. Each one is a thin wrapper that builds an IPlanetApi service and hands the call to ApiManager. The one exception is the measure list, which goes through the CDN service and is parsed with Gson. The inner IPlanetApi methods already have unsuffixed names such as startMatch, endMatch and commitAnswer, so the outer names add nothing. RobotActivity calls waitingRecommendText2, getVoiceResult2, startMatch2 (in both the mode 0 and mode 1 branches), startVoiceMatch2, endVoiceMatch2 and endMatch2.

I am choosing a pure rename. I am not keeping the old names as deprecated forwarders, because that would leave both spellings around and preserve the confusion the rename is meant to remove. I am also not restructuring the wrappers. Bodies, parameters and callback types stay exactly as they are. getMatchResult never had the suffix, so it stays as it is, and the updateMatchSoundState branch on isCall still picks the voice or plain end call. Javadoc that refers to other methods by name also needs fixing, such as the notes that mention startMatch2 and endMatch2, so the comments keep pointing at real methods.

The renamed methods are called from other places too: CardSettingPresenter, PlanetIndexPresenter, MeasureActivity and MeasureViewModel. waitingRecommendText2, getVoiceResult2, startVoiceMatch2, getPlanetCardConfig2, getStarData2 and getMeasureResult2 are presumably declared in parts of PlanetRequests I haven't gone through yet, so those declarations need renaming as well. I still need to search the whole project, including Kotlin files, for any remaining "2" references so the build doesn't break. A Java/Kotlin compile is the main check. If there are tests, they should check that startMatch still forwards the same params map and that endMatch and endVoiceMatch still hit their own endpoints.